The thread screen tests for saving an attachment only check that the written file contains "Page 12". A save that appends, duplicates or corrupts bytes would still pass. They should require the exact content, and confirm that the "Download complete" message actually appears.

The two thread screen tests save an attachment. One writes through a content resolver output stream registered on the activity. The other writes to a file in the cache directory after the picker returns a file Uri. Both currently check with assertTrue that the result contains "Page 12". That is a weak check: a stream written twice, or a file with leftover or extra bytes, still matches. The attachment body is exactly "Page 12", so I will assert equality, using saved.toString() in the first test and file.readText() in the second.

In the download test, the wait for "Download complete" in the shown texts is only a wait. I am not sure waitFor fails on timeout, so I will add an explicit assertTrue on the same condition. Then the test states the outcome it depends on before it checks the file and goes on to the preview.